Our tests can only start the main activity fresh. We need to start it again from a saved instance state, as Android does after it kills the process. Then we can check that state such as a pending file upload or back navigation survives being recreated.

Right now the test helper's `launch()` empties FileProvider's `sCache` by reflection so each test resolves its own paths. It then returns `Robolectric.buildActivity(MainActivity.class).setup()`. There is no way to pass a `Bundle` in, so the restore path of `MainActivity` is never run. I will add `launchFrom(Bundle savedState)` and have `launch()` delegate to it with null. That way existing callers don't change.

The cache must still be cleared before either path. Inside, I build the controller once. A null bundle calls `setup()`, and anything else calls `setup(savedState)`, which drives create and restore with that bundle. I prefer this to `controller.recreate()` on an existing controller. Handing a bundle to a brand-new activity is closer to process death, because nothing carries over except what was saved. An empty bundle is not null, so it still goes through the restore path, and that is intended. A test should save state from one controller into a `Bundle`, launch from it, and check the new activity restores what was pending.